When a timeline card or a suggested-people row is reused for a different share or user, it can briefly show the previous item's like, bookmark or follow state, and tapping it then acts on stale data. Those buttons should stay inactive until the new item's state has loaded.

The adapters probably turn the like, bookmark and follow buttons on once an item's state has loaded. But a holder bound to a new item probably keeps the old buttons live until the new load finishes. To test this I need a shown row that gets rebound to another item. Robolectric draws no frames, and scrolling is an indirect way to cause recycling. So I add a helper in Screens that calls the adapter's onBindViewHolder on the holder at position 0 directly. It passes the last position that has no laid-out holder and has the same view type. Binding a different view type would break the holder, and reusing a position that is already on screen would not be a real recycle.

If every row is laid out, there is nothing valid to bind to. The helper asserts "every row is laid out" and fails clearly instead of passing for the wrong reason. This is why the people test runs in landscape, where only the first rows get laid out. The adapters also have to change so that binding disables the buttons. The tests should show that the buttons become unclickable right after the rebind and clickable again once the new item's state arrives.